The activity's boolean named pendingFlag doesn't say what it does. It is set whenever the user changes info box page, and it makes the auto-scroll skip exactly one advance. Give it a name that states this so readers understand the auto-scroll code without tracing it. Behaviour stays the same.

Today InfoBoxAutoScrollTask advances infoBoxPager only when the activity is non-null and pendingFlag is false. It then clears the flag, so a set flag suppresses exactly one scroll. OverviewPageListener.onPageSelected sets the flag on every page change. AutoScrollRunnable reads and clears it the same way. The name pendingFlag hides all of this. Its comments have to explain it, and a reader has to cross-reference three classes to learn its meaning.

I'm renaming the field to skipNextAutoScroll on the activity and updating every read, write and comment that mentions it. That covers this task, the page listener and AutoScrollRunnable, and the field declaration needs the same treatment. Wrapping the flag in methods would also work, but a plain rename is the smallest change and keeps the logic untouched. The null-activity early return and the wrap-around indexing stay exactly as they are. A test should confirm that after a page selection the next run leaves the pager's current item unchanged and clears the flag, and that the run after that advances it.